The class that holds the fixed-layout socket records in the net package is named PacketStructs. That name says little about what the records are for. It should be renamed so the name shows they are socket packets, and every caller should be updated so the project still compiles.

PacketStructs holds fixed-layout records read from byte arrays. Its nested types include KeyBlock, BlockWithTable, FourIntRecord, SevenIntHeader, ProbeHeader, ChatPacket, UserInfoPacket, PhoneUserPacket and ExtendedSession. These records all arrive over the socket, so I am renaming the outer class to SocketPackets. I am keeping the nested type names and their fields exactly as they are, so only the outer qualifier changes at each use site.

In LoginActivity, the import and the @Subscribe onEvent parameter type for ExtendedSession both need the new name. EventBus dispatches on the parameter type, so the subscriber has to name the same class that the posting code uses. The posting side probably has to change as well, and I still need to check it. The model constructors (AnchorUpInfo, InviteInfo, LeaveInfo, Gift, RoomUser) and RoomActivity also need updating. After that, a search for any remaining PacketStructs references should come back empty, and a compile confirms nothing is left over. None of this changes behaviour, but a useful test would be to post an ExtendedSession and check that goHome still runs.